Two spots in NinjaP2pBackend use single-use local variables that add noise without adding meaning. One is the thread started for the catalog task, the other is the adult-title flag used only to compute `adult`. The code should read more directly, with no change in behaviour.

When a catalog fetch starts, the code builds a Thread named "ott-catalog" around the task, stores it in `worker`, and then calls start on the next line. Nothing else touches `worker`, so I can construct and start the thread in one expression. The comment about each start making a new thread rather than using a pool still holds. In the channel loop, `adultTitle` holds the result of `SyncedChannelCatalog.isAdultTitle(name)` and is read only once, inside the `adult` expression, so I fold the call into it. I'm keeping `adult` itself because it's a clear name for the combined test.

Inlining keeps the short-circuit `||`. `isAdultTitle` still runs first, and the `Collections.disjoint` check against `adultGroups` runs only when the title check is false. That matches the old order exactly. Nothing else needs to change, and the existing catalog tests should still pass. If any test covers adult flagging, it should keep passing for both the title path and the group path.